When a two-match FB parlay is placed from the bet slip, the receipt can show the wrong state if the slip's market refresh comes back after the bet has gone through. The refresh rebuilds the parlay combos and loses the bet result, including the order id the receipt polls, so the receipt no longer reads 成功 even though the bet succeeded. The receipt should show 成功 whatever the order of refresh and bet. A UI test should cover this ordering so it does not come back.

In FBPendingBetCar, when the multiple-bet list is rebuilt, an old combo's selection and stake are copied onto the new seriesInfoList entries. This happens only when hasMultipleChange holds and the combo count is the same, with entries matched by playName. The bet result is not copied. If the slip refresh for /v1/order/batchBetMatchMarketOfJumpLine comes back after betMultiple, the new combo has a null betResult. The receipt was polling the order id from that result, so it probably stops updating and never reaches the 成功 state.

The fix I'm choosing is to also copy betResult in the same matching loop, next to isSelect and investAmount. One option would be to block or drop refreshes while a bet is in flight. Copying the result is simpler and fits the existing carry-over pattern. It also keeps the behaviour for a changed combo count: in that case nothing is carried over, and that seems right because a different set of combos should not inherit an old order. A combo with no match by playName gets null, much as its stake falls back to an empty string and its selection to false.

The test aParlayOfTwoMatchesIsPlaced has to reproduce this ordering. It can't use a plain tapBet. It needs a helper that holds the FB jump-line refresh until after the bet is sent. That is tapBetWithRefreshHeld in HistoryScreens, together with a waitFor helper. The assertion should go beyond finding 投注成功 somewhere in the dialog text. It should read tv_bet_state on the receipt and require exactly 成功. The balance and two-distinct-match checks stay as they are.